The operator screen can only list the permissions an operator does not have yet, in the form of code, description and a checkbox. We also need to show the permissions the operator already holds, presented and toggled the same way, without duplicating the list logic.

Right now PermisosAdapter and CheckStateListener both reach straight into owner.permissionRows1. getView reads the code, description and checked state from it, and the listener writes "1" or "0" into column 3. getCount returns owner.permissionCount2, and a comment warns that it must not exceed the rows. Because the array is hardwired everywhere, the adapter can't display operarios.permissionRows2, the operator's assigned permissions. I'm sending every read and write through one overridable rows() accessor. The adapter is renamed AvailablePermissionsAdapter, and a subclass returns permissionRows2. That way the checkbox listener flips the flag in whichever array is actually on screen.

For getCount I'll use rows().length rather than permissionCount2. That way the count can never run past the backing array, and it is correct for both adapters. It does assume the array is sized exactly to the permissions. If it is over-allocated, the trailing null rows would probably break getView, so that needs a look. The operarios call site needs the new class name. Wiring a second ListView to the assigned adapter is still to do. A test should pin down that toggling a row in each adapter updates only its own array at that row index.